The drawer fragment's volume-event handler can crash while a measurement is running. If an event arrives after the fragment has been detached, or after its views are unbound, it dereferences a null activity or null text views. Readings in that window should simply be dropped, without taking the app down.

DrawerFragment.onEvent receives VolumeDataEvent on the posting thread. When DBMeter's state is 1, it calls getActivity().runOnUiThread and updates actualValueTextView and the other drawer views. Two races can hurt here. First, the fragment may be detached when the event arrives, so getActivity() returns null. Second, the views may be unbound between posting the Runnable and running it, so actualValueTextView is null by the time it runs. Both are plain null dereferences, and a reading that arrives in either window is not worth showing.

I read getActivity() once into a local and require it to be non-null alongside the state check. That way the null test and the call use the same reference, and a second getActivity() call can't change between them. Inside the Runnable, I return early if actualValueTextView is null. I use that view as the marker that the bound views are gone, which is probably enough, since they are all unbound together. I'm not wrapping the body in try/catch, because that would hide real errors. ProgressBarFragment gets the same activity guard. A test should post an event after detach and expect no crash.